Connectivity checks across the app ask the application object for its "tracker" and then call isNetworkAvailable on it. The name is misleading: callers and comments speak of a tracker when all they want is to know whether the device is online, and one comment even says the update check depends on the tracker being enabled. The accessor should be named for what it does, a network checker, so the code reads honestly and new contributors are not misled.

In SupportFragment, setupNetworkRetry, the relative_network click handler and sendSupportMessage each gate their work on teltenoApplication.getInstance().getTracker().isNetworkAvailable(). The send button handler also builds a fresh NetworkChecker from getDrawerActivity() before calling sendSupportMessage, and its comment contrasts that check with "the tracker". So the application object probably hands back a NetworkChecker through an accessor whose name suggests analytics, and comments like the one in MainPageRequests.checkForUpdate describe a "tracker is enabled" condition that is really just connectivity. I'll rename the accessor on the application class to getNetworkChecker and update every caller. Keeping getTracker as a deprecated alias would leave the confusing name in circulation, so I won't.

The rename touches many call sites: the support, about-us, share-promotion, login, register, verification and favorite screens, the presenters, CommentActivity, PaymentAmountDialog and MainPageRequests. Anything I miss won't compile, which is a useful guard. I'll also fix the doc comments that mention the tracker, including the one beside the double check on the send button, so it speaks of a new NetworkChecker and the app's one. Behaviour shouldn't change. The retry flow, the early offline messages and the duplicate checks in presenters all still depend on the same isNetworkAvailable result. A quick test should confirm that the support list loads when online and that tapping relative_network retries once a connection is reported.